The directional-marking code in BidiFormatter is hard to read. The public entry- and exit-direction helpers take a parameter called `str`, while the wrapping code that calls them works on `input`, so the same text has two names. The appends in the wrapping path also carry `(CharSequence)` casts on plain string literals and constants, which clutter the code and suggest some subtle overload issue that isn't there. Please tidy this up so the code reads consistently and clearly. The output must not change: the same LRM/RLM marks and embedding codes should be produced for every input and context.

Right now `getEntryDirection` and `getExitDirection` take `CharSequence str` and pass it straight into a new `TextDirectionalityEstimator`. The unicode-wrap code passes its own `input` into them. When I read the two side by side, I have to keep translating between the names. Renaming the parameter to `input` in both helpers lines them up with their callers. Java parameter names are not part of the binary or source interface for callers, so this is a purely local change. Each method body only uses the parameter to build the estimator, which is the one spot to update in each.

The appends of `LRM_STRING`, `RLM_STRING`, `openingBiDiCode`, and the literal "\u202C" all have an explicit `(CharSequence)` cast. `result` is probably a `SpannableStringBuilder` or `StringBuilder`. Either way, passing a `String` to `append` resolves to a method that adds the same characters as the `CharSequence` overload. Dropping the casts should therefore not change what gets appended, though I'll confirm the exact type of `result` and its `append(String)` behaviour before relying on that. I'm not adding any helper to hide the casts, since the bare call is already the clearest form.

Nothing about the logic changes. The conditions stay as they are: `isRtlContext` against `entryIsRtl`/`exitIsRtl`, and the fallback comparisons of entry and exit direction against 1 and -1. The choice between "\u202B" and "\u202A" also stays. Other files that touch these methods probably need no update beyond the same kind of cleanup. A test should pin behaviour across the cases: LTR context wrapping RTL text, RTL context wrapping LTR text, matching directions with no embedding, and empty input. It should assert the exact output string, including the leading and trailing marks and the embedding codes, so that any accidental overload difference would show up.